The product list field in DeliveryAdapter is misspelled as mListProdcut, and the constructor parameter carries the vague name arraylist. These names make the adapter harder to read and search. Rename them to correct, descriptive names without changing the adapter's behaviour.

Right now DeliveryAdapter keeps its products in a private field named mListProdcut. The constructor assigns it from a parameter called arraylist, even though the type is the List interface and no particular implementation. The field is read in getCount and getView. The typo makes grep-based navigation unreliable, since anyone searching for "Product" in field names misses it. The parameter name is misleading about the type it holds. I plan to rename the field to mListProduct and the parameter to listProduct, which matches the m-prefix convention already used by mMainActivity.

Because the field is private, the rename stays inside this class. I only need to update the constructor assignment, getCount and getView, along with any other uses in the parts of the file I am not touching, which I still need to check. The constructor signature keeps the same types, so callers are unaffected. I leave the existing notifyDataSetChanged call and its comment as they are. No behavioural test is needed beyond confirming that the class compiles and the list still renders with the same count and items.